In ZoomGestureImageView, loadBitmap closes its asset stream through a nested try/catch inside a finally block and tracks a nullable stream variable by hand. That cleanup is verbose and easy to get wrong when the method is edited. I want it expressed more compactly, with the same behaviour: an asset that cannot be read still gives a null bitmap, and the stream is always closed.

Right now loadBitmap declares inputStream as null, opens the asset with ACCESS_BUFFER inside a try, decodes it with inPurgeable options, and swallows IOException so the bitmap stays null. A finally block then null-checks the stream and closes it, with its own try/catch that ignores a failing close. I want a try-with-resources on the stream instead of this manual close. The outer catch for IOException stays, so open and decode failures still leave bitmap null.

One difference: with try-with-resources, an IOException from close() now reaches the outer catch rather than being dropped in the finally. Since bitmap is assigned before the implicit close, the decoded bitmap is still returned. The existing comment about a null return when the asset cannot be opened moves above the try. A test should check that a valid asset gives a non-null bitmap and that a missing filename gives null without throwing.